When a database connection cannot be obtained, the insert, delete and update operations in TbImportDataLogCtr fail with a NullPointerException from their error handling. That hides the real cause. They should report the original failure as an SQLException carrying its message.

Each write method obtains a connection, does its work and commits. On any exception it calls conn.rollback() and then rethrows the message as a new SQLException. If the exception happens before conn is assigned, for example because getting the connection failed, conn is still null. The rollback call then throws a NullPointerException, which replaces the intended SQLException and loses the original message. The finally blocks already check conn for null before cleanup, so only the catch blocks lack the guard.

I'll guard each rollback with the same null check the finally blocks use. I'm choosing this over moving the connection acquisition outside the try, because it keeps every failure going through the same rethrow. In the earlier catch block that rethrows as SQLException, I'll also set conn to null. That way nothing later works with a connection that failed during setup. Whether conn there is a field or a local, and who reads it afterwards, still needs a look. A test should make connection acquisition fail and assert that an SQLException with the original message comes out, not a NullPointerException.